Every view model that extends BaseViewModel has to hand-write two boilerplate overrides that only return the SystemInteractor and AnalyticsTracker it was given in its constructor. Several screens also repeat this. Each subclass should be able to pass these dependencies straight through its constructor, without the glue methods. Analytics calls should keep firing the same events.

PinEntryViewModel keeps systemInteractor and analyticsManager as private constructor properties. It then overrides getAnalyticsManager() and getSystemInteractor() only to return them, and it fires analytics with trackEvent. The same pattern shows up in ContactPickerViewModel, NotificationsViewModel, CardsViewModel, IndoorMapViewModel and others. Some of those have drifted: PaymentDetailViewModel overrides getAnalyticsTracker() with unrelated types, and a few take a ProfileDataSource or CardsInitialData as heldRequestOtpVerification. Moving BaseViewModel to abstract properties lets each constructor declare them with override val, so the getters go away entirely.

In this file the work is to turn both constructor parameters into override val, delete the two getter overrides, and switch onBiometricAvailability to sendEvent. That assumes BaseViewModel now exposes sendEvent in place of trackEvent, which I still need to confirm. heldRequestOtpVerification here is already HeldRequestOtpVerification, so that parameter needs nothing. Other call sites in the class may still use trackEvent and need a look. A test should check that onBiometricAvailability still records PinView.BiometricCheck through the injected analyticsManager and still updates pinInputController.